Three trading screens misbehave when their lists reload. Pulling to refresh a single game's listings can bring back listings of other games instead of keeping to that game. On the account-recycle screen, tapping a game row after coming back to the screen, before the reload answers, can act on a row that is no longer in the list. The same holds on the recycle-record screen: tapping "redeem" on a row while a filter change reloads can act on a stale record. Taps must stay harmless during reloads, and refreshes must keep the screen's own filter.

The trading tests cover listing, buying and taking listings off, but nothing covers what happens while a list is being reloaded. The suspect code paths are the refresh listener of the per-game listings screen, DealGameActivity2, the reload that AccountRecycleActivity probably starts on resume, and the reload behind the filter dialog of AccountRecycleRecordActivity. In each, the adapter data is probably cleared or replaced before the server answers. A click handler that reads the clicked position from that data can then index into an empty or different list. The per-game refresh probably rebuilds its request without the gameName the screen was opened with.

I want tests that reproduce these moments reliably rather than hoping a timing lines up. The stub server seems to serialize its handling on StubServer.class. Probably, then, holding that monitor inside a synchronized block keeps the server from answering while I drive the UI. Inside the block I pause and resume the recycle screen and click the second game row that was on screen before. For the records screen, I open the filter, press its "确定" confirm button (the first choice, all records), and click the old row's tv_redeem. After leaving the block the server answers, and I wait for the list to settle again.

For the pull to refresh I need the same path a real swipe takes. In Robolectric the spinner animation is not drawn, so the listener that its end would fire never runs. I could call the activity's refresh method directly, but that skips the SwipeRefreshLayout wiring I want to pin down. Instead, a small pull helper sets refreshing to true and invokes the layout's private mListener by reflection, as the animation's end does on a device. The test opens DealGameActivity2 with gameName "星辰幻想", waits for its two listings, pulls, and waits for refreshing to stop. It then asserts there are still two entries and that every one's getGamename is "星辰幻想".

The records test needs a record to exist first. So a recycleX3 helper calls NetWork.requestRecycle for sub-account x3 with a freshly sent SMS code and asserts the answer's getA is "1". The screen then shows exactly one record. After the stale redeem tap and the reload, I assert one record remains and its status is still 2. That status is probably what a fresh recycle leaves, so the stale tap must not have redeemed anything. The recycle-screen test asserts only that two game rows come back. Its real check is that the stale click raises no exception on the main thread.

Edge cases I keep in mind: findViewHolderForAdapterPosition(0) can be null right after data arrives if layout has not run. So I wait for both the data size and the holder before grabbing the redeem view. The filter dialog is found through ShadowDialog.getLatestDialog and a text search for "确定". That depends on the dialog's label staying as it is.

Beyond the tests, the activities themselves need fixing. Click handlers should check that the position still lies within the current data, or ignore taps while a reload is pending. The per-game refresh should reuse the game filter the screen was opened with. The imports needed for the tests are SwipeRefreshLayout, DealGameActivity2, ActivityController and java.lang.reflect.Field.